A gift message whose custom data is malformed (unparseable or shaped differently than expected) can crash the chat view while the gift bean is being parsed. Such messages should degrade gracefully: log the problem and keep displaying the conversation rather than taking the app down.

The gift message bean parses its custom payload inside a try block that only catches org.json's JSONException. Part of that parsing goes through Gson, which the file imports, and it produces a bean whose image is read. Gson reports bad or mismatched input with JsonParseException (including its JsonSyntaxException subclass), which is unchecked and not a JSONException. So a malformed gift payload probably escapes the catch and propagates up into message rendering.

I'll widen the existing catch to a multi-catch of JSONException and JsonParseException, which keeps the same handling of printing the stack trace and falling through. That is narrower than catching Exception and doesn't hide unrelated bugs. After the catch, the later setExtra step still depends on whether a non-empty image was obtained, so on failure it simply won't run. A test should feed a payload Gson can't parse and assert that no exception leaks and that no image extra is set.